When I pick entries from a RAR archive in the list browser and extract them, the destination typed into the destination field should be where they land. It matters because extracting beside the archive is not always wanted. The list-and-extract test should prove this with a distinct folder.

Right now listBrowsesFoldersShowsInfoAndExtractsOnlyTheCheckedEntries opens sample(0) with its own parent folder as the destination. Then it checks docs/b.txt and docs/c.txt in that same folder, and checks that a.txt is absent there. Because the source folder and the destination are the same, the test would still pass if the fragment ignored the destination field and fell back to the archive's own location. So it does not check the destination at all. The UnrarFragment path, after loadSourceArchive and setVolumeNames, now lets a non-empty getDestPath() override the archive's dest dir. The test needs to exercise exactly that.

I'll open the archive with dest() instead of the archive's parent and drop the local rar and folder variables. Then I'll assert that the checked files land under dest() and that the unchecked a.txt does not appear there. I'm assuming dest() returns a stable directory on each call and that it differs from the sample's folder; I still need to check that helper.